Across the entity classes, the boolean parameter of getStepParameter has a different name in almost every implementation: step_Parameter, embedded, mode, typed, compact and more. This hides what the flag means. One consistent, meaningful name is wanted everywhere, so the API reads the same in every class.

In this file, the Ifc4 and Ifc4x3 pipe segment implementations both take a parameter called step_Parameter. Both ignore it and return "#" plus stepLineNumber. Elsewhere the same override uses other names, such as embedded, isReference, writeOptionalNull, ignored and flag. A reader can't tell what the flag is meant to mean, and some names, like writeOptionalNull and upperLevelList, point the wrong way. The flag says whether the value is written in a select-type context, so I'm naming it isSelectType in every implementation. I'm keeping the parameter rather than dropping it, because the method comes from a shared interface and callers pass the flag.

This is a rename of a local parameter only, so behaviour doesn't change. The return stays "#n", and it is "#0" before setStepLineNumber runs. Nothing inside these bodies reads the old name. Some comments still mention the old names, such as "the compact flag" and "the embedded flag", and I should reword those to match. The remaining files with other names still need a sweep. Existing tests that check the "#n" output should pass unchanged. A compile across all generated classes is the real check.